The group video list misbehaves in several small ways. After scrolling, the first row can lose its date header, avatar and divider. Fast scrolling can put one video's duration and size on another row, and a server that sends no content length replaces the size with a bogus value. Each row probes its video remotely without freeing the resources it opens. Long-pressing an item also triggers the ordinary click. Network failures on the list's server actions fail silently. All of this should behave correctly, and network errors should tell the user something went wrong.

In the adapter's convert, the date header is handled only when helper.getPosition() is above zero. That branch compares the row with the previous one and probably toggles time_layout, riv_view and line. Position zero never enters it, and the comment says the first row keeps the layout's own visibility. With recycled holders that is wrong. A holder that last showed a later row with its header hidden keeps that state when it is rebound at position zero. So I need an else branch that sets all three views for the first row every time: the header visible, and the avatar and divider shown through setGone(..., true), which here means visible. The first row then always shows its header, avatar and divider.

The per-row background work opens a MediaMetadataRetriever to read the duration and an HttpURLConnection to read the content length. It never releases either. I'll wrap each in try/finally, with mmr.release() and httpConnection.disconnect(). The retriever is released before the HTTP step starts. If parseInt throws on missing duration metadata, the retriever is still freed, and the outer catch still leaves the row's text unchanged, as the comment describes.

The bigger problem is the uiThread callback. It writes into `helper` with no check, but by the time the probe finishes that holder may already show a different item. I'll tag helper.itemView with the bound item before starting the async work. The callback then writes only if the tag is still that same item, compared by reference. I use R.id.tv_size as the tag key because it is an existing id, so no new resource is needed. getContentLength returns -1 when the server sends no length, and formatting that replaces a sensible size from the resource with nonsense. So tv_time_2 is written only when so >= 0, while the duration is still applied. I'll update the comments to match.

In onItemLongClick, returning false leaves the long press unconsumed, so the click listener can fire too, opening the video on top of the long-press dialog. Returning true consumes the event.

Several request callbacks, for the reload after a successful action and the other list operations further down, have empty onError bodies. I'll add ToastUtil.showErrorNet(mContext) to each so failures are visible, and adjust the comment that currently says errors are ignored. The file already uses ToastUtils.showShort for result messages. ToastUtil is a different class, so I still need to confirm it is imported here and that mContext is the right context in these callbacks.

Tests should cover several cases. Scroll down and back to the top, and check that the first row still has its header, avatar and divider. Scroll quickly through a long list, and check that durations and sizes land on the rows they belong to. Use a server that omits Content-Length, and check that the row keeps the size from the resource while still showing a duration. A video without duration metadata should leave both fields untouched. A long press should open only the dialog. Forcing a network failure on each action should produce the error toast and leave the list unchanged.